The room-title edit test reads back the room from the backend, to check whether the owner's topic and description were saved, through the room-settings model's callback request. It then polls until that callback sets a value. If the callback never fires, for example on a failure, which is silently ignored, the test just waits. The read-back should fetch the room directly and fail plainly when it cannot.

Today backendRoom(owner) builds a RoomSettingModel, calls requestRoomInfoFromService with a ResultCallback, and stores the result in an AtomicReference. It then hands got::get to EnterRoomTest.waitFor. The onFail branch is empty, so a backend error is invisible. All the test ever sees is a reference that stays empty until waitFor gives up. That hides the real cause. It also ties the test to a callback-style model when the core layer probably exposes the same request as an observable.

I would use AvRoomModel.get().requestRoomInfo(String.valueOf(owner)) and block on it with ApiHost.await. I would then take .values().get(0) as the room. If the request errors, await probably surfaces the error instead of it being swallowed, though I need to check what await returns and how it reports a failure. If no value arrives, get(0) fails loudly and does not wait. After this, RoomSettingModel, ResultCallback and AtomicReference are no longer used in this file and their imports go. The test still has to pin down the same things it checks now. A saved topic and description come back from the backend, and a blank topic leaves the stored room unchanged.